The scroll up and down buttons in the popup each move the content by a fixed 20 dip, and that number is hard-coded twice inside the touch listener. The step size should come from one shared definition on the content wrapper. Then it can be tuned in one place, and the two buttons cannot drift apart.

Today, on ACTION_DOWN, ScrollButtonListener works out scrollScope. For the up button it takes scrollMaxRange minus KPopupUtils.dipToPixel(contentWrapper.context, 20), and for the down button it takes scrollMaxRange plus the same value. It then smooth-scrolls contentWrapper.mScroll to that y while keeping the current x. The literal 20 appears twice, and nothing ties it to the content wrapper that owns the scroll view. I want the step to be a named value on ContentWrapper, SCROLLRANGE_Y. The listener already reaches into contentWrapper for context and mScroll, so the wrapper is the natural owner, and other code near the scroll view can probably share it.

The constant has to be declared on ContentWrapper as a static value that listeners can reach, and it must still equal 20 so behaviour does not change. I still need to check whether any other place uses the same hard-coded 20 for scrolling. A test should confirm that pressing each button still moves the scroll target by the pixel equivalent of 20 dip, in the right direction.